Several Robolectric chat tests, CreateGroupTest among them, each carry their own copy of the same setup and teardown. They start the backend stub, configure MobileConfig with its address, log a Matrix user in through a blocking coroutine call, and wait for sync. Afterwards they stop the session, clear it and reset the config. The copies are long and prone to drifting apart, and any change to login or cleanup has to be repeated in every test. The chat tests should share one backend start, one sign-in and one sign-out path.

Today CreateGroupTest's start method calls BackendServer.start and builds a fresh MobileConfig.instance pointing at the server address. After adding quinn, rosa and sam to the homeserver stub, it wraps MatrixConfigManager.login in BuildersKt.runBlocking with a new MatrixConfig for quinn and then awaits session.getMyUserId() != null. stop calls OpenChatTest.close, stops sync on any session, nulls it out and clears MobileConfig.instance. ChatsTabTest, ChatPushNotificationTest, PagingBackTest and SwipeToReplyTest repeat the same block almost word for word. They differ only in the username and in waiting for a specific room rather than a user id.

Those tests already lean on OpenChatTest for close and await, so I'll move the shared steps there as three static helpers: startBackend returns the BackendServer, signIn takes the homeserver, a username and an optional room id, and signOut does the cleanup. The room parameter covers the one real difference. When it's null, as it is here because quinn has no room yet, the helper should wait on the user id. Otherwise it waits for the room to appear. The password is always "pw", so it can stay inside the helper. I'd rather not use a JUnit rule or base class. The tests already call OpenChatTest statically, and each still owns its homeserver and server lifecycles.

In CreateGroupTest the ApplicationProvider, MobileConfig, MatrixConfig, MatrixConfigManager, coroutine and Session imports become unused and go. The homeserver and server stop calls stay in stop after signOut. signOut must keep the null-check on the session so a failed login doesn't break teardown. The existing tests are the check that the helpers keep the old setup and cleanup.